Remote config protocols read the wrong preference values. Production is meant to return the payments module's config and staging the transfers module's config, but both currently go through the generic primary and secondary preference getters. Each protocol should report its own module's config.

Today the staging protocol in RemoteConfigProtocolsImpl returns remoteConfigPreferences.getSecondaryConfigValue() and the production one returns getPrimaryConfigValue(). getPrimaryProtocol hands out the production object, and the doc comment says secondary gives the staging one. The trouble is that the primary and secondary getters don't say which module's config they hold. The intent is that production serves the payments module's config and staging serves the transfers module's config. I plan to point production at getConfigString and staging at getConfigValue, which I take to be the per-module getters, and I'll confirm that against the preferences class before relying on it.

I'll keep the primary-to-production and secondary-to-staging wiring as it is so callers don't change. I'll only widen the doc comment to name the modules. Any other callers of getPrimaryConfigValue and getSecondaryConfigValue, along with their fakes in tests, probably need a look too. A test should stub the preferences with distinct values and check that getPrimaryProtocol().getValue() returns the getConfigString value. It should also check that the secondary protocol returns the getConfigValue value, so a swap between the two fails the test.